The TV card view holder still relies on old static helper objects (the common click utility, the theme utility for placeholder and gradient colors, the template defaults object, the old focus-background helper) and on the old `attrsBadge` styleable name. It also gets its focus behaviour from a shared focus-change dispatcher whose other branch reaches into the search feature. I want the card moved onto the extension-style helpers the rest of the UI now uses, and its focus handling kept local to the card. Zoom, focus background, click and long-click behaviour, image placeholder and text gradient must all work exactly as before.

Today `TvCardViewHolder` reads the badge styleable attributes, picks a `FocusBackground` from index 1 with a fallback of 3, and installs `FocusChangeDispatcher(0, this, background)` as its focus listener. Kind 0 of that dispatcher casts the target back to `TvCardViewHolder`, runs `zoomHelper.animateTo(hasFocus)` and applies the focus background. The same dispatcher class also has a kind 1 that casts to `SearchFragment.ResultsHolder`, so a plain card depends on a class that also handles search. The rest of the holder goes through `CommonUtils.toClickListener`, `ThemeUtils.resolvePlaceholderColor`, `GradientBuilder` with `ThemeUtils.resolveGradientColor`, and `TemplateDefaults` for `clear` and `setLongClickAction`.

Those static helpers are being replaced by extension functions, and the styleable entry is renamed to `StyleableAttributes.Badge`. I am updating every call site in the holder together. I am not keeping thin wrappers around the old objects, because that would keep the old API alive. Click handling becomes `action.wrapAsHandler()`. The placeholder color comes from `theme.resolvePlaceholderColor()`. The gradient layer comes from `view.gradientFactory().createGradient(-77.0f, 0.81f)`, with the same angle and factor as before. I still need to check that `ThemeUtils` has other uses in this file before I drop its import.

For focus, I could keep constructing the dispatcher with kind 0, and `FocusChangeDispatcher` itself is being switched to `setupBackground` anyway. But a kind-indexed dispatcher that casts its target is a roundabout way for a card to call two of its own members. Writing the lambda inline removes the casts and removes the card's dependency on the dispatcher and its search branch. The lambda captures the resolved `background` value and the holder itself, never the `TypedArray`, so recycling the array right after the read is still fine. The index lookup into `FocusBackground.entries` keeps its existing behaviour: an out-of-range attribute value throws. I am not changing that here. I am leaving a comment that says the inline body matches kind 0 of the dispatcher, so the two are kept in step.

Two template calls need care. `clear()` becomes `super.clear()`, which assumes `Template` now provides a default `clear`. I need to confirm that, since otherwise it will not compile. `setLongClickAction` is harder: the holder declares its own member `setLongClickAction(action)`. Calling the extension directly on `this` would resolve to that member and recurse forever. Casting to `Template` first makes the extension resolve instead of the member, which is why the cast looks redundant but is not.

Other call sites of `FocusBackgrounds.applyFocusBackground`, `TemplateDefaults`, `CommonUtils.toClickListener` and the old theme helpers probably exist across the TV module. They need to move in the same change so the old objects can go. `FocusChangeDispatcher` kind 0 is one of them.

A test should pin down several things. Focusing and unfocusing the card should call `animateTo` with the focus state and apply the `FocusBackground` read from index 1, or entry 3 when the attribute is unset. `setOnClickListener` should invoke the given action. `setLongClickAction` should reach the template's long-click path without a stack overflow. The loading placeholder should be a `ColorDrawable` with the theme's color. When the text is visible, `updateForeground` should build a two-layer drawable with the gradient first and a fresh copy of `focusForeground` second.